TitleWidget misbehaves in three ways. When it is built through the three-argument constructor (with a default style), the title bar is never set up and XML attributes are ignored. The styled-attribute array is never released. And setTitleBackground treats a resource ID as a colour value, so the background comes out wrong. The widget should work the same whichever constructor inflates it, and should show the drawable or colour resource that is passed in.

The three-argument TitleWidget constructor only calls super and leaves its body empty. A widget created that way never runs initView or initParams, so its child views are missing and its attributes are never read. I plan to make it call both, initView(context) first and then initParams(context, attrs), which is the order initParams probably relies on. I still need to look at whether the other constructors delegate to this one. If they do, initialisation could happen twice.

In initParams, the TypedArray typeArray is obtained but never recycled. I'll recycle it once the last attribute, rightBtnSrc, has been applied, so nothing reads it afterwards. setTitleBackground(int resId) hands a resource ID to setBackgroundColor, which uses the raw ID integer as an ARGB value. Switching to setBackgroundResource fixes that and also accepts drawables. Any caller that passes a literal colour int instead of an ID will need to be found and changed. A test should inflate the widget through each constructor and check that its children and attributes are present, then check that setTitleBackground with a colour resource gives the expected background.